The Dagger factory AppConfigFactory, which builds AppConfigRepository, takes its six dependencies (network, app report presenter module, app resources, country, auth provider contract, clock) as the project's own PresenterProvider type. Sibling factories for analytics, currency, statistics, captcha and country are moving to the standard javax.inject.Provider. This one should accept the standard provider type too. Otherwise it stays incompatible with the rest of the graph and keeps the custom abstraction alive. Construction behaviour should stay the same.

AppConfigFactory currently imports inject.PresenterProvider and stores six fields of that type: networkProvider, appReportPresenterModuleProvider, appResourcesProvider, countryProvider, authProviderContractProvider and clockProvider. Both the public constructor and the static create method take those same six parameters as PresenterProvider, alongside the AppConfigModule. The factory is being moved onto the standard injection contract along with the other generated-style factories (MibetecAnalyticsSystemFactory, CountryCurrencyFactory, SyveViaApiFactory, StatisticsProviderFactory, CaptchaServiceFactory, CountryProvider2). If this one keeps the custom type, a component that wires it with javax.inject.Provider instances will not compile against it.

I'll swap the import for javax.inject.Provider and change every field and parameter type from PresenterProvider to Provider. Parameter order and the body of create, which just forwards to the constructor, stay untouched. I'm keeping the raw Provider type rather than adding generic arguments, matching what the sibling factories do. Typing each one, for example as Provider<Clock>, is tempting given the imports already present. But it would widen the change and could clash with how callers currently pass these in. The get method and its Preconditions use are outside this edit. Whatever it calls on the provider fields must exist on javax.inject.Provider, so I still need to check that it only relies on get() and not on anything specific to PresenterProvider.

Callers that construct AppConfigFactory or call create with PresenterProvider instances need a look. They compile only if PresenterProvider is itself a javax.inject.Provider; otherwise they must be updated too. Once nothing refers to PresenterProvider it can probably go. A test should build the factory through create with plain javax.inject.Provider stubs and check that get returns the AppConfigRepository the module produces from those dependencies.